The bracket page fragment no longer builds together with the bracket screen. Its public accessor for the parent bracket screen is named `getHost()`, and that name collides with the `getHost()` the Fragment base class already defines. The page fragment needs a distinct, clearly bracket-specific way to reach its host. Every existing behaviour must stay the same: page-to-page movement checks, touch forwarding to the host, scroll reporting for the visible page, and the generic-bracket check. This matters because the bracket screen and standings tabs cannot ship until this compiles again.

Right now `BracketPageFragment` declares a public `getHost()` that returns a `BracketFragment`, built from `getParentFragment()`. The class calls it throughout. `canMovePrevious`/`canMoveNext` ask the host whether neighbouring pages have equal match counts. `onTouch` checks the host's current page. `hasHost()` checks `isGenericBracket()`. The scroll-change listener reports to `scrollListener` only when the host's current page equals `pageIndex`. The touch listener and the externally dispatched motion events are both gated on a host being present. The AndroidX `Fragment` declares its own `getHost()` returning `Object`, and as far as I know it is final. `MotionAwareFragment` probably sits on top of that `Fragment`, so my declaration tries to override a final method with a different return type, and the compiler rejects it.

I could avoid the name in other ways. One is to drop the method and cast `getParentFragment()` inline at each call site. Another is to cache the host in a field. Inline casts would repeat the lookup logic in about eight places. A cached field would go stale or stay null across attach and detach, since the parent fragment is only meaningful while attached. The simplest fix is a straight rename to `getBracketHost()` with the body left untouched. It keeps the lookup on every call, exactly as today, and says which host it means. I'll update every internal caller to the new name.

Behaviour should be identical. Each call site keeps its null check in the same shape. The one exception is `onTouch`, which dereferences the host directly, as it does now. That listener is only attached when a host existed at view creation. Because the method is public, I need to search the project for external callers of the page fragment's `getHost()` and move them over. The surrounding refactor is also reworking `BracketFragment`'s scroll listener type and touch dispatch, so those pieces probably need a look to confirm they compile against the renamed accessor.

A test should cover the lookup itself. `getBracketHost()` should return the parent when it is a `BracketFragment` and null otherwise. The movement checks should answer false without a host. When a host is present, they should follow its `hasEqualMatchCounts` result for `pageIndex - 1` and `pageIndex + 1`. A build of the module is the real check that the collision with the base class is gone.